Explicit casts on findViewById results, such as in RegView's constructor, are now redundant. findViewById is generic and infers the target type, so the casts add noise and trigger lint warnings. The view lookups across the UI code should read cleanly without those casts, and behaviour should stay the same.

RegView's constructor inflates activity_reg and looks up five views: the username, password, phone and email EditTexts and the submit TextView. Each lookup casts the findViewById result explicitly. The generic findViewById signature makes the declared variable type drive inference, so the casts are redundant. Dropping them keeps each variable's declared type and the RegSubmitListener wiring exactly as they are. The runtime behaviour is also unchanged, because the unchecked generic cast still fails with ClassCastException if an id points at the wrong widget type, just as before.

I'm applying the same cleanup across the other layouts and adapters so the style is consistent. Where a file's casts were the only use of an import like ImageView or TextView, that import goes too. RegView still declares EditText and TextView variables, so its imports probably stay. No new test is needed beyond confirming that the build compiles and the registration screen still wires its submit listener.